The launch screen and the caller form extend a base activity whose name is a bare single letter. The splash screen colours its action bar and registers for the "registrationComplete" signal through calls whose names (f().a, android.support.v4.a.o) are just as unclear. This is hard to read and tied to names the support library does not document. These screens and the registration service should use the support library's ordinary public activity, action-bar and local-broadcast API, with the same behaviour as today.

Right now Splash and MainActivity extend u. Splash sets its teal background drawable through f().a(colorDrawable). It registers registrationReceiver in onResume and unregisters it in onPause through android.support.v4.a.o.a(this). RegistrationIntentService sends the "registrationComplete" intent through that same call. I am moving all of this to AppCompatActivity, getSupportActionBar().setBackgroundDrawable and LocalBroadcastManager.getInstance(this) with registerReceiver, unregisterReceiver and sendBroadcast. The sender and the receiver have to change together. The signal only arrives when both sides reach one shared broadcast-manager singleton, and mixing the old entry point with the new one risks a silent break. The pause/resume pairing also has to keep using the same receiver object. getSupportActionBar can return null if the theme has no action bar. The old call made the same assumption, so I keep it as it is rather than add a guard. Other classes may also extend u, and they still need a look.

Using the real LocalBroadcastManager raises a test problem. Its static mInstance keeps a handler bound to the main looper of whichever Robolectric test created it first. So each test needs a fresh process-like start that clears that field by reflection before it runs. A test should show that the service's broadcast reaches Splash while it is resumed and not after onPause. It should also check that the action bar gets the colour.